The verification-code sign-in screen breaks in several ordinary situations. If the code server replies with an error and no usable body, the screen crashes instead of saying "获取验证码失败". When a request fails, the countdown keeps running and later overwrites the "重新获取验证码" button, and it also keeps running after the screen is closed. Signing in without first fetching the user's organisation crashes. While a new answer is arriving, the organisation tree empties behind the user's back, so tapping a node can misbehave. Each of these should degrade gracefully, and the home screen should behave the same way.

Today the `onResponse` callback reads the body and hands it straight to `JSON.parseObject`, then calls `jsonObj.get("retcode")`. An empty or non-JSON body, such as a 500 with no content, either throws a fastjson `JSONException` or yields null, and the next line then fails with a NullPointerException. I want both cases to take the existing failure path. So I catch `JSONException`, treat it as null, and on null call `onFailure(call, new IOException(...))` and return. That reuses whatever `onFailure` already does. I still need to check that it posts the message that shows "获取验证码失败", rather than duplicating that handling inside the response path.

The countdown `time` is started when a code is requested. The -1, -2 and -3 branches of the handler reset the button text and make it clickable again, but they leave the timer running. Its later ticks and finish will probably rewrite the button and fight with the reset. Each of those branches should call `time.cancel()` before resetting the button. `onDestroy` should also cancel it, so it never touches views after the activity is gone.

The tree problem comes from where the list is cleared. `mLinkedList.clear()` runs inside the role-parsing code, which executes on OkHttp's background thread. The adapter's backing list is therefore emptied before the UI thread is told anything. Meanwhile the refresh method only does `addAll` of the freshly sorted nodes. I would rather move the clear into that refresh method, right before `addAll`, than wrap the network code in synchronisation. Then the list only changes on the main thread, immediately before `notifyDataSetChanged`. Also, `deptList.clear()` stays where it is, since `deptList` is the model being rebuilt and not the adapter's data.

Building the `UserInfo` calls `user.getParentName()`. `user` is only set once a code request has succeeded, so signing in on a fresh screen crashes. I pass null for the organisation name when `user` is null. `HomeActivity` has the same parsing, timer and clear problems, plus an unguarded `superBarEditText` in `onSearchRequested` and an asset stream that is never closed. I fix those too. `UserInfo` declares `serialVersionUID` as a boxed `Long`, which Java serialization ignores, so it must become a primitive `long`.

Tests should pin down several behaviours. A 500 response with no body shows "获取验证码失败" and leaves the activity usable for a later request. After a second request, once the answer has arrived but before the main looper runs, the tree still shows its 2 rows, and clicking the first expands it to 3. After the looper idles, the rebuilt tree has 2 rows again rather than doubled entries. A freshly built `CodeActivity` that signs in without requesting a code must still produce a session with the typed credentials. On the home screen, `onSearchRequested` should return true without throwing.